The adapter factory methods on the Mafasa Hesab register fragment are named provideCard, provideInsurance, provideGuarantee and providePicture. These names don't match what they build: image and PDF preview adapters for different document lists. They should be renamed after the list each adapter serves, so callers stay readable.

Right now MafasaHesabInvoker switches on kind and, for cases 0, 1 and 2 and the default, calls provideCard, provideInsurance, provideGuarantee or providePicture on MafasaHesabRegisterFragment. Looking at the companion, provideCard builds an ImagePreviewAdapter with ImageListTerm1AdapterItemClickListener. provideGuarantee builds a PDFPreviewAdapter with PdfItemClickListener. provideInsurance and providePicture both build an ImagePreviewAdapter with ImageListAdapterItemClickListener. The "card/insurance/guarantee/picture" names say nothing about that, and they sit oddly beside createWorkshopAdapter.

I'll rename them to createImageListTerm1Adapter, createImageListTerm29Adapter, createPdfListAdapter and createImageListAdapter. That matches the create*Adapter convention already used next to them. The rename changes names only: bodies, listeners and the kind-to-factory mapping stay identical. Since they are @JvmStatic and called from Java, the invoker has to switch to the new names at the same time. Other call sites probably need a search too. A test should confirm that each kind still yields the same adapter type and listener as before.